On the order confirmation screen, each shop's row has a remark field, but what the buyer types there never reaches that shop's stored order message. The text can look entered and still go nowhere when the order is submitted. Rows are reused while scrolling, so any fix must not let one shop's remark end up on another shop. Separately, picking online payment or the other payment option updates the data, but the new highlight only appears on a later redraw. The remark should follow its own shop, and the payment choice should show at once.

Today the adapter's child binding gives the remark view only a click listener, `new MyClick(groupPosition, "")`. The only job of that two-argument constructor is the side effect both constructors share: keeping `HQCHApplication.tempMsgVos` aligned with `itemList`. The bind fills the field from the row's own remark, or from the shared `tempMsgVos` entry when the two lists line up one-to-one. Nothing listens to edits, so typed text never goes back into `tempMsgVos`. In `onClick` for the payment views, `itemList` and `tempMsgVos` are updated, but the comment admits the list is not redrawn, so the highlight waits for the next bind.

I'll have `MyClick` also implement `TextWatcher` and write `s.toString()` into `tempMsgVos.get(groupPosition).setRemark` in `afterTextChanged`. I could write a separate anonymous watcher, but `MyClick` already holds the group position, and its constructor already tries to make sure `tempMsgVos` has an entry at that index. A separate class would have to repeat that guarantee. The same instance serves as the remark's click listener and its watcher.

Recycled views are the main edge case. An EditText keeps its watchers across binds. If I only add one, setting the next shop's remark text fires the previous shop's watcher and overwrites that shop's entry, and watchers keep piling up. So the holder needs a `remarkWatcher` field. Before the bind touches the remark text, I remove the stored watcher. After the text is set, I add the new one and store it. On a fresh holder the field is null, so the removal should be harmless, but that is worth a quick check. Like `onClick`, `afterTextChanged` relies on `tempMsgVos` already holding `groupPosition`. If the constructor can't align the lists, it would throw.

For the highlight, I call `notifyDataSetChanged()` at the end of `onClick`. A redraw rebinds the remark rows too, and the watcher swap keeps that harmless. Two things still need a look. First, a click on the remark field goes through the same `onClick` and now triggers a redraw as well, so I should check that focus and typing survive it. Second, on rebind the row's own remark takes priority over `tempMsgVos`, so if a row already has a remark, what the user typed may be replaced in the display.

Tests should cover these points. Typing into one group's remark updates only that group's `tempMsgVos` entry. After the same view is bound to another group and given that group's text, the first group's entry is unchanged. Clicking a payment option shows the new highlight with no manual rebind. A submitted order carries each shop's remark.